The observers that react to favourite changes on the search map cannot work against the search map fragment as it stands. They expect to read and write the fragment's map state directly as plain fields, and to call its marker refresh and its analytics by the names the other map screen's observers use. The fragment exposes none of this in that form. As a result, favouriting a listing does not reliably redraw the price markers or send its analytics event. The observers should work against the fragment unchanged, and the fragment's existing behaviour should stay as it is.

Today SearchMapFragment keeps its map state in ordinary Kotlin properties: hasPendingUpdate, selectedMarker, regionBounds, mapStyle, lastBounds, savedSearchJob, mapboxMap, allMarkers and favoriteIds. From Java these appear only as getters and setters, never as fields. The marker redraw lives in updatePriceMarkers(style, markers, updateList, focusedListing), and analytics sit on the view model. The favourite-ids observers probably address the fragment through bare field access, a showMarkers call and an event tracker. Those observers seem to share their shape with the ones on the other map screen, which is why the MapViewModel side gets a trackEvent pass-through to sendAnalyticsEvent.

I could rewrite the observers to use getters and updatePriceMarkers. I would rather keep them uniform across both map screens and adapt the fragment to them. Marking those properties @JvmField exposes them as real fields, and Kotlin callers see no difference. Each one is a public var with a plain initializer, not lateinit, private or open, so the annotation is allowed. I leave adapterDelegate alone, since it is lateinit. showMarkers is a one-line delegate to updatePriceMarkers with the same four arguments, so the drawing logic stays in one place. getEventTracker returns requireViewModel(), typed as SearchMapViewModel. I still need to confirm that SearchMapViewModel offers the tracking call the observers make, because the pass-through I am adding is on MapViewModel. requireViewModel probably fails if the view model is not set yet, so the observers must only fire while the fragment is attached. That needs a look.

A test should toggle a favourite, then check that favoriteIds changes and that the markers are redrawn through the same path as updatePriceMarkers, with the focused listing passed through. It should also check that the analytics event goes out with the listing id and geolocation.